This file no longer lines up with the rest of the project. It still refers to its own event classes for camera-slider, item, map and race events. Its dataOrNull and safeApiCall helpers are imported from the network package. It also uses kotlinx's internal AbortFlowException. The surrounding code now models these events as Compose interactions: press, focus and hover, as the tracking and layout nodes already do. The file should build against those types. An ending interaction (unfocus, hover exit, press release or cancel) must still tell the dispatcher which interaction it ends, so that interaction gets removed. Case 4 must keep reading a participant's stored splits.

At present the file imports CameraSliderEvent, ItemEventA, ItemEventB, ItemEventD, ItemEventE, MapEvent, RaceIdEvent, RaceSelectedEvent and WrappedRaceEvent from app.channel. It takes dataOrNull and safeApiCall from app.network and AbortFlowException from kotlinx.coroutines.flow.internal. The neighbouring nodes (ComposeLayoutNode, MapViewModel, StateLayer) now take Compose's Interaction and PressInteraction. So this file's event types no longer match what the dispatchers and map nodes expect. Relying on a kotlinx internal package is also fragile. The helpers probably now live under app.helpers, and the project probably has its own AbortFlowException in app.chat.coroutine. Both still need a look before I point the imports there.

The body uses these names in many places. I would rather keep it untouched and import the Compose types under the existing names. CameraSliderEvent becomes Interaction, MapEvent becomes PressInteraction, and the item and race events map to Focus, Enter, Unfocus, Exit, Press, Release and Cancel. Renaming every use across the continuation cases would be a larger, riskier edit for no change in behaviour.

Aliasing leaves one gap. The body probably asks an ending event for the interaction it ends. Compose exposes that under different names: Unfocus has focus, Exit has enter, and Release and Cancel both have press. Small private extension properties that return the right field bridge this without touching the call sites. Similarly, case 4 probably reads a DAO by a name the repository no longer uses. A private property forwarding to participantSplitsDao keeps that read intact.

Some edge cases need care. Focus, Enter and Press are starting interactions, so they get no such property. PressInteraction is the parent of Press, Release and Cancel, so any exhaustive handling of MapEvent should still cover all three. Tests should check these cases. Dispatching an Unfocus removes its Focus, an Exit removes its Enter, and a Release or Cancel removes its Press from the dispatcher. Case 4 should return the splits stored through participantSplitsDao. The flow-abort path should still stop collection cleanly with the project's exception.